The side-effect callback class that dispatches on `kind` does not compile against the project. It refers to types with unclear names, such as `M2.H_2`, `N2.G`, `g.a_2`, `L.h0_2`, `Y4.a_2` and `w3.f`. It also uses helper classes and member names that no longer match the app's screens, data classes or serialization descriptors. As a result, player setup, navigation, voice search, EPG scrolling, grid sizing and download completion cannot be built or reasoned about. I want every branch to use the real Android, Compose, Navigation, Media3 and kotlinx.serialization APIs and the current app members, while doing the same job it does now.

`CallbackHandler` is a single `Function1` that switches on `kind`. Many branches cast `target` or `value` to something whose meaning is unclear. One branch creates a player view through `M2.H_2(context)`. Another navigates through `N2.G.l` with a `NavOptionsBlock`. The voice results come in as `g.a_2`, with the intent read from a field `b`. State writes go through `.l(...)` on `L.h0_2` and `L.i0_2`. The polymorphic descriptor is assembled through `Y4.a_2.a` and `n5.l_2.p`. None of this lines up with the libraries the app actually uses. The app-side names are stale as well: `voiceEditText`, `refreshResults(favTab, …)`, `posterId`/`source`, `defaultClient`, `grid.e0`, and the `DownloadItem` fields `postUrl`, `status`, `lastError`, `requestId` and `added`.

My plan is to map each branch onto the type it really handles. That means `PlayerView`, `NavController.navigate("player", …)`, `ActivityResult.data`, `MutableFloatState.floatValue`, `MutableIntState.intValue`, `IntSize.width`, `ClassSerialDescriptorBuilder.element` and `annotations`, and `SerialDescriptor.getElementName` / `getElementDescriptor(...).serialName`. The last `else` branch sets `Ref.BooleanRef.element` to true. For app classes whose names differ from the local names in this file, I will import them under aliases: `BrowseScreen` as `ResultsPanel`, `EpgView` as `ChannelGrid`, the guide `SearchPanel` as `VoiceSearchPanel`, and `java.io.File` as `DownloadDao`. The aliases keep the branch bodies readable without renaming every local. I still need to confirm in the rest of the project that `dao.path` is the file path the download should point at.

The code suggests keeping the small helper classes `DisposableRunner`, `DisposeAction`, `RowFocusTask` and `VoiceSearchCoroutine` and only fixing their imports. Their behaviour is opaque, though, and each one does very little, so I will inline them. In the grid branch, I scroll the `rowList` and then post a lambda that focuses the view holder at `index`, if one exists. The focus still happens on a later loop pass, as the existing comment says. In the refresh branch, the listener becomes a lambda that calls `throttle.markRefreshed()` and is published in `HomeState.refreshListener`. The returned `DisposableEffectResult` clears that field only while it still holds the same lambda, so a newer effect's listener is not wiped. Voice search in the panel now calls `startSearch(match.trim())`. The second search branch calls `applySuggestion(match)`.

Some edge cases have to survive the rewrite. The column branch used to take the upper 32 bits of the packed size. That is the width, so `IntSize.width` gives the same value, and the clamp that raises values below 1 up to 1 stays. The voice branches still use only the first `RESULTS` entry. A null or blank match still just refocuses the field. The navigation branch still writes `ChannelQueue`, now through `position`, and still writes `PlayerHolder.cachedSettings` before navigating. The polymorphic descriptor keeps the name "kotlinx.serialization.Polymorphic<…>". It now uses the base class's `simpleName` with `SerialKind.CONTEXTUAL` and no sub-elements.

Other files need matching edits. `ActionDispatcher` and `ClickHandler` use the same unclear state and navigation types and must switch to `MutableState`, `MutableIntState` and `NavController`. `HomeState` must expose `refreshListener` as a nullable `() -> Unit`. The `DownloadItem` copy has to use its current fields: `url`, `path`, `state`, `reason`, `detail` and `addedAt`. I will check that `SourceRefreshCoroutine` now takes only the index.

For tests, the column branch should clamp 0 and negative widths to 1 and pass larger widths through unchanged. The descriptor-element branches should produce "name: serialName". The builder branch should add "type" and "value" elements and leave annotations empty. Disposing the refresh effect should null the listener only when it is still the one that was set. The download branch should return "done" with `reason` and `detail` null, with both `url` and `path` equal to the file's path.